The color-picker listener for the tag screen implements an unclearly named interface, `d.b.a.a.b_2.a_2`, through a method called `a`. That makes the code hard to read and ties it to opaque names. It should implement the color picker library's real selection callback, with a meaningful method name, while behaving the same.

Right now ColorPickerListener implements `d.b.a.a.b_2.a_2` and overrides `a(int color)`. That method stores the color in `activity.defaultColor`, stores its decimal string in `taColor`, and paints `rootView`. Add_Tag builds its dialog through `d.b.a.a.a_2.b(...)` and assigns the listener to a field named `k`. None of these names says what it is. The dialog is being moved to `ColorPickerDialog.newInstance` with `mListener`, so the listener has to match `ColorPickerSwatch.OnColorSelectedListener`. Otherwise the assignment won't compile.

I'll import ColorPickerSwatch, switch the implemented interface, and rename `a` to `onColorSelected`. The body stays exactly as it is, because only the contract changes. A thin adapter over the old interface would keep the opaque type around, so I'm not doing that. NoteColorListener and ChecklistColorListener need the same treatment. A test should pin down that selecting a color through the dialog still updates `defaultColor`, `taColor` and the root background.